This ad-content binding class, along with its sibling binding classes, is written against types and methods with unclear one-letter names (d_2, k, v, and a separate IncludedLayouts class) instead of the public androidx data binding and lifecycle API. That makes it hard to read, hard to maintain, and tied to names nobody recognises. I want it to build against the standard ViewDataBinding, DataBindingComponent and LifecycleOwner types and their documented methods. Its behaviour must not change: the same slots, the same nested shimmer binding, and the same invalidation, execution and lifecycle forwarding.

Today NativeAdContentBindingImpl extends NativeAdContentBinding but speaks through unclear names. The binding component is a d_2, the base binding is k, and the lifecycle owner is v. Views are collected with k.f(view, 6, includedLayouts, viewIds). The include table comes from a separate IncludedLayouts class and is filled with t(1, slots, layoutIds, names). The nested shimmer binding is attached by writing its field l directly, the root is tagged with h(view), and a rebind is requested with g(). The execute step is an override called b(), which calls c() on templateBinding. None of this tells a reader what it does.

Each of these has a clear counterpart in the standard data binding API. The component becomes DataBindingComponent, the base type becomes ViewDataBinding, and the owner becomes LifecycleOwner. The include table becomes ViewDataBinding.IncludedLayouts, which is filled with setIncludes. Views are gathered with ViewDataBinding.mapBindings. The nested binding is attached with setContainedBinding, the root is tagged with setRootTag, and a rebind is requested with requestRebind. The execute override is executeBindings, and the nested call becomes executePendingBindings. I prefer the library's own entry points over keeping thin wrappers with the old names. Wrappers would leave direct field writes like the l assignment in place, while setContainedBinding states the parent–child link as the library means it.

Two argument orders differ, and this is where a silent mistake could happen. First, mapBindings takes the binding component as its first argument, so bindingComponent has to be passed through rather than dropped. Second, setIncludes takes the names array before the slot and layout-id arrays, while the old t took names last. Everything else stays as it is: index 1, slot 2, layout id 2131558443 and the name "ads_shimmer_native_full_screen_onboarding". The count of 6 must stay the same in both the IncludedLayouts constructor and the mapBindings call. Slot 2 must still be the one cast to OnboardingShimmerBinding, with the plain views in slots 3 to 5 coming from viewIds. The comments that describe this count and slot pairing should name mapBindings now.

Moving onto the real ViewDataBinding also means satisfying its abstract contract. The class has no observable fields, so it needs an onFieldChange override that returns false. Ordering in the constructor also matters. The contained binding has to be set before setRootTag and invalidateAll, because invalidateAll forwards into templateBinding, and the guard against a null templateBinding stays. The executeBindings body keeps its shape: it clears mDirtyFlags under the lock first, then runs the nested binding's pending work. setLifecycleOwner keeps forwarding the same owner, including null, to templateBinding.

The sibling classes need the same treatment in the same pass, or the project will not compile against a mix of old and new names. These include ShimmerNativeContainerBindingImpl, ShimmerGalleryBinding and EditorLayoutBindingImpl, and EditorLayoutBindingImpl uses yet another include-table type. Their setIncludes calls need the same argument reordering, and their constructors need the same mapBindings signature. I still need to check the generated base classes such as NativeAdContentBinding, and any callers that pass a component or owner, so that they use the standard types as well.

A test should inflate this layout and construct the binding, then check several things. It should confirm that container, the image view, the two text views and templateBinding are non-null and have the expected types, with headlineText coming from id 2131363068. It should confirm that invalidateAll leaves hasPendingBindings true on both parent and child, and that executePendingBindings on the parent clears pending state on both. Finally, it should confirm that setting a lifecycle owner, or null, reaches templateBinding.